Two tests in TrendBrowserTest set up the same scenario line for line. Each one delivers a push intent targeting "links?link_url=https://example.org/tips" to MainActivity, then picks up the in-app browser it starts and waits until the page fragment has a view. Because the copies must match exactly, any change to the push payload or to the readiness wait has to be made twice, and the two tests can drift apart unnoticed. The setup should be written once and shared by both tests, and what each test checks should not change.

Right now pushedLinkOpensInTheInAppBrowser and shareAfterAPageTheServerCouldNotResolve each build an Intent to MainActivity with the extra "jp.garrator.couples.TARGET" set to the example.org link. Each drives it through Robolectric.buildActivity(...).setup(), fetches the started DateDetailAnotherPageActivity with open(...), and then calls until(...) to wait for TrendDetailAnotherPageFragment to exist and have a non-null view. The only difference is a blank line. After that the two tests part ways. One checks the last loaded URL and the title text. The other points the server URL property at an unreachable address and exercises the share sheet.

I'll move the shared part into a private static helper in the test class that returns the browser activity, and have both tests call it. The helper has to return the activity rather than the fragment. The first test reads R.id.title from the activity, and both tests look up the fragment themselves afterwards. I considered moving this into a JUnit @Before method. I'm not doing that because it would force every future test in the class to start from this push, and a field-based setup hides what each test depends on. A helper called explicitly keeps each test readable and opt-in.

Order matters for the second test. The System.setProperty call that points at 127.0.0.1:9 has to stay after the browser is opened, so that opening the page still uses the stub server. Because the helper runs before that call, the order stays as it is. The lambda passed to until captures the local browser variable. That variable is effectively final inside the helper, just as it was inline, so this compiles the same way. The helper relies on open, until and fragment, which are probably static helpers already imported into this class. I should confirm that they are reachable from a static context.

No production code changes and no new test is needed. The existing assertions, on the loaded URL "https://example.org/tips", the "example.org" title, and the share flow reaching TalkActivity, are what pin the behaviour down. Both tests should pass without modification after the refactor.